The emotion footer cannot answer the calls the input panel needs to make on it. The panel must be able to ask whether the footer has any emotion tabs to show, pass it a footer flag, and ask it to clear legacy tips. Until the footer offers these, that panel code cannot be wired up.

Today the footer keeps its emotion tabs in `tabs` and reports panel visibility from `extendContainer`'s visibility. It has no way to say whether it has anything to show. I am taking the tab list as its content, which is a guess, so "has content" means `tabs` is non-empty. Before any tabs are set up, that answers false. I don't tie it to `extendContainer` visibility, because visible and populated are different questions. For the footer flag, nothing in the code appears to read such a value. Storing it in a field that nobody reads would only suggest behaviour that isn't there, so the setter takes the value and keeps nothing. Clearing legacy tips mirrors `InputPanelView.deprecatedClearLegacyTips`: those tips are gone, so it is an empty method marked deprecated.

Alongside this, `Utils` gains a check for whether sending sits in the footer. It follows `isOneLineInputMode`, because in that mode the bar has no room for its send button, though how the panel uses it still needs a look. A test should pin down that "has content" is false with no tabs and true once one is added. It should also show that the flag setter and the tips clear leave the tabs and `isPanelVisible` unchanged.